The purchase callbacks reach into the activity's `activityContext` field to get a Context, both for the Facebook purchase logger and for starting Google Pay. We want these call sites to use the activity itself as the Context. That way the callbacks stop depending on that separate field.

Right now `PayNotifyCallback` builds its `AppEventsLogger` from `listener.callback.activity.activityContext`. `PayNotifySuccessCallback` does the same. `RequestOrderCallback` passes `activity.activityContext` into the `GooglePayHelper` constructor. The activity is probably an Activity subclass, so it is already a Context. Going through a separate field adds an indirection, and the value it gives depends on how and when that field was set. I'll pass the activity directly in all three places so the logger and the pay helper get the real activity.

This only holds if `activity` really is a Context and `GooglePayHelper` takes one. Both still need checking. I also need to look at whether `activityContext` is still used anywhere else once these call sites stop reading it, since other files probably change too. The purchase amount calculation and the `payHelper` null check stay as they are. A test should confirm that the purchase is still logged and that the pay flow still starts with the activity as its context.